ConfirmDialog is cluttered with redundant casts. There is a cast of viewCache to HashMap before calling clear(), and casts of `this` to View.OnClickListener when wiring the confirm and cancel buttons. They make the code noisy and hide what the types really are. I want them removed with no change in behaviour, matching the cleanup being done across other UI classes.

In clearCache, ConfirmDialog casts viewCache to HashMap before calling clear(). When wiring the confirm button, and the cancel button when its text is not empty, it passes `(View.OnClickListener)this` to setOnClickListener. The class already implements View.OnClickListener, so that cast does nothing. The HashMap cast is only redundant if viewCache's declared type already exposes clear(), which is probably a Map or HashMap. I'll confirm that at the field declaration. Dropping the cast leaves the null guard and the clear behaviour as they are.

This is the same change going into ProfileActivity, FriendBottomDialog, BaseActivity and other classes, so I'm keeping it narrow. I won't touch the other casts such as `(CharSequence)cancelBtnText` or the Intrinsics checks in this pass, and I won't change any logic. There is nothing new for tests to check. The one thing worth confirming is that the file still compiles and that both buttons still fire onClick.